The view-ID holder that the product card views use from app.wallet.ui is named IdRes2. The "2" suffix explains nothing, and the name reads like a leftover. The holder is being renamed to IdResources, and every card view that looks up its child views through it has to follow. That covers the grid, list, recommend and CMS card variants. Once the rename lands, the card classes should compile against the new name and keep resolving the same view IDs, with no change in behaviour. Otherwise the product card module fails to build.

ProductCardGridView builds one lazy lookup per child view: image, custom fields area, title, price label, the two price texts, favourite button, add-to-cart button and sale page group layout. Each uses lazyFindView with an ID read from IdRes2, which it imports from app.wallet.ui. The comment above these fields says each lookup runs on first access, after init inflates the layout. Nothing about that timing needs to change. The only problem is the holder's name: with the holder going from IdRes2 to IdResources, the import and every IdRes2 reference in this file stop resolving.

I could keep the old name alive with an import alias (IdResources as IdRes2) or a deprecated typealias. That would shrink this edit to one line. But it would spread two names for the same thing across the card views, which defeats the point of the rename. So I change the import and replace each IdRes2 qualifier with IdResources in place. The member names stay as they are (product_card_image, custom_fields_area, product_card_price1, sale_page_group_layout and the rest). I am assuming the renamed holder still exposes all of them; if any were dropped, the file would fail to compile rather than misbehave at runtime. The lazy delegation and the order of field declarations stay untouched, so no lookup can run before inflation.

The same edit has to go into the sibling card views: ProductCardListView, both ProductCardView classes, and RecommendProductCardView. That includes the eager lookups for the sold-out cover and the coming-soon label. Other users of IdRes2 elsewhere in the project probably need a search too. A compiling build is the main check. Beyond that, a test that inflates the grid card and checks each delegated view is non-null would show the IDs still match the layout.